The order service and its resign interactor use generic names, order and processOrder, for what are really loading and confirming resign pictures. A field holding an UpdateService is called picStore. These misleading names make the code hard to follow. The names should describe what each operation actually does.

Today ResignInteractorBase implements OrderService with order, which takes a BaseOrderEntity and reports a string list through StringListCallback, and processOrder, which takes an OrderProcessEntity and reports through OrderProcessCallback. The Impl subclass runs these in background tasks named ResignInteractorImpl_getResignPicList and ResignInteractorImpl_confirmResignPic. So they really load and confirm resign pictures. I'll rename them to loadResignPics and confirmResignPics.

This is a rename only. The method bodies, signatures and callbacks stay as they are. Because the methods are interface overrides, OrderService has to change too, along with the Impl overrides and its super-call helpers (superOrder and superProcessOrder). OrderPresenter also calls these methods, so it and its contract need updating as well. picStore becomes updateService, matching its type. The comment says none of the methods here read it, so only the Impl assignment needs updating. Other implementers of OrderService and any other callers of these methods probably also need a look. There is no behaviour to test beyond the build compiling and existing tests still passing.